Several Robolectric screen tests simulate a swipe-to-refresh by hand. Each one digs the SwipeRefreshLayout out of the LoadingView, sets it refreshing, and reaches into its private listener through reflection. The copies have already drifted: the home feed test fires the listener without first showing the spinner. I want one shared way to pull a screen down, so that every test performs the gesture the same way a real swipe does and the reflection sits in one place.

In the merchant pages test, the comment-refresh check finds the LoadingView by R.id.loadingView and gets its refresh layout. It calls setRefreshing(true) and then invokes the layout's private "mListener" through ReflectionHelpers. After that it waits until the new comment "鱼很多" appears and the spinner stops. HomeFeedTest does nearly the same thing but skips setRefreshing(true), so what it exercises is not quite a swipe. Each file also imports LoadingView only for this purpose.

WoTest already collects shared steps such as waitFor, withText and decor, so I'm adding a helper there that takes an Activity. It shows the spinner, fires the listener, and returns the SwipeRefreshLayout. The return value matters here because this test keeps checking pull.isRefreshing() inside its wait condition. HomeFeedTest can ignore the return value. I'm not going to add a way to drive the listener through a real touch gesture under Robolectric. The reflection works, and hiding it in the helper is enough. The helper also needs an import of the app's R class in WoTest.

Once the helper exists, this file imports pull statically and drops the LoadingView and ReflectionHelpers imports. SwipeRefreshLayout stays imported because the local variable still uses that type. While I'm in WoTest, settle() is duplicated too, so I'll move it there and point the other tests at it. The merchant test still has to show that the new comment appears and that the spinner clears afterward. It should also still confirm that the merchant name and the business view are intact after the refresh.